Every Robolectric test class in the app's test suite repeats the same AppHost plumbing: a host field, a setUp that creates it and a tearDown that stops it. The copies can drift. A single shared way to start and stop the host for each test is wanted, and it should still leave room for per-class setup.

Right now UnwiredPartsTest holds a private AppHost, builds it in a @Before setUp and calls host.stop() in an @After tearDown. InterviewListTest, CompanyReviewTest, InterviewFlowTest, LoginTest, MaintenanceAndHelpTest and UploadsAndSettingsTest do the same thing. I'm moving this into an abstract base class, HostedTest. It will have a protected host field plus startHost and stopHost methods. I'm choosing inheritance over a JUnit rule because the tests already reach into host.server and host.app directly, and keeping a plain field leaves all that code unchanged.

The catch is ordering and method names. JUnit 4 runs a superclass's @Before methods before the subclass's, and a subclass's @After methods before the superclass's. That only holds if the subclass doesn't override the same method. Otherwise the base method is shadowed. So classes that still need their own hooks get distinct names: noRefusalsYet in UploadsAndSettingsTest and leaveMaintenance in MaintenanceAndHelpTest. LoginTest keeps its setUp because the base method is called startHost, and it can read host.app because host already exists by then. In UnwiredPartsTest the imports of After and Before go away. The existing tests should all still pass, but passing alone does not show that every test gets a fresh host and that it is stopped afterwards.